The ListItem base class is being renamed across the list-cell code. The inherited image-loader field, the teardown hook, the event-firing method and the bitmap-loaded callback are all getting new names. This item still uses the old field and the old teardown method, so it no longer matches the base class. It needs to follow the new names without any change in behaviour, so that the project builds and all list items read alike.

This item keeps a single avatar loader in the inherited field. The constructor builds a DefaultIconImage for it from ImageLoader.getCache() and sets default_avatar as its fallback. It also creates up to three extra loaders in imageLoaders, one per authorized game. bindData fetches the head URL at 60x60 and falls back to the default drawable when the URL is empty. The overridden teardown nulls the model, releases each extra loader, nulls the array and then calls the superclass. The base class now calls the inherited field `resource` and the teardown `release`. So the constructor, bindData and the override all have to use those names, and the super call must target release. If it doesn't, the @Override either stops compiling or stops being reached.

I'm only renaming, not reworking anything. The null guard on imageLoaders still makes a second teardown call skip the loop, and the order stays the same: model first, then the loaders, then the superclass. The sibling items get the same treatment, and their event calls move to the new event method. Some files also switch getSizedUrl to buildSizedUrl. This item already uses buildSizedUrl, so nothing else changes here. I still need to search the rest of the project for leftover callers of the old names. A test should check that release on this item can be called twice without error, and that avatar binding still falls back to the default drawable when there is no head URL.